Joining a voice room from Unity with a token and a user ID puts the player in as the wrong user: the room reports the token string as the user ID. Joins should use the given user ID so events like join results and volume indications name the right player.

The wrapper's joinRoom takes roomId, token, uid in that order and forwards them to rtc.joinRoom unchanged, as roomId, token, uid. The engine method probably expects the user ID before the token, so the two strings swap places. Each is just a String, so the compiler cannot catch it, and the join silently happens under the token's value. I keep the wrapper's public order, since Unity already calls it that way, and only reorder the forwarded arguments to roomId, uid, token. updateToken has the same kind of problem in its names. Its parameters are called token and loginToken, but what it forwards seems to be a room ID and a token. I rename them to roomId and token. The call itself is unchanged, and Unity callers still need a look to confirm they pass a room ID first.

A Robolectric test should join "r1" with "token-1" as the token and "u1" as the user. It should assert that onJoinRoomResult, onMicrophoneEnabled and the volume indication all carry userId u1, not the token. Leaving the room should yield onLeaveRoom. Joining with an empty token should report onRoomError for that room.